The cycle Today tab's birth-control card is only a generic "Birth control / Your method, reminders and what's due" banner. Users cannot see today's pill status or log a dose without opening the Birth control tab. On that tab, the pill status sits below the "My method" card, and with no method chosen nothing introduces the page. The Today tab should show today's pill card in a compact form: the status and "I took today's pill", with no Undo and no method editor. Tapping it should open the Birth control tab. That tab should lead with the pill card, then "My method". Without a method, it should open with a short "Choose your method below…" intro.

Right now ActionCard remembers an editing flag and draws the "My method" card (ScreenContent4 kind 2) first. Only then does it ask ContraSchedule.buildScheduleStatus for today's status. If that is null it returns with nothing more. Otherwise it wraps title, detail, next and due in a Pregnancy and draws PillCard in a second VCard. The boolean is called readOnly but is really PillCard's hideActions, and onClick is ignored. The Today tab's card is a separate thing entirely: HealthScreens.ScanBanner draws a SubtitleCard with fixed text and passes the tap only when enabled.

The need is to show the real status on the Today tab. The simplest route is to make ScanBanner call ActionCard with the same colour, flag and tap, instead of building a second today card. I'll rename readOnly to hideActions to match what it does, and reorder the body. The status card comes first, with onClick passed to its VCard so a tap can open the tab. If hideActions is set, the function returns there, so the compact card never shows "My method". Otherwise the "My method" card follows. I'll keep the editing state remembered at the very top, before any branch. That way, when a method is picked, the intro gives way to the pill card and the editor stays open rather than resetting. Remembering it inside a branch would shift the composition slots between the two shapes.

With no method chosen, the tab needs its own first card. I'll add a fixed intro card to CardContents alongside the other static VCard contents. It draws ContentLambda 25, the "Choose your method below to get reminders, pack tracking and missed-dose help." text. Because the status check now comes first, the intro lands above "My method". On the Today tab, this card only appears while a method is chosen, so the null branch there should not normally be reached.

The tab's own first item passes a tap built from ItemActions kind 11, which used to log today's dose. That would be wrong now: onClick is the whole card's tap, and logging already lives on PillCard's own button. So ItemActions becomes the empty action, reusing StartupTask kind 11, and a tap on the card does nothing on its own tab. The SummaryCard comment needs updating too, since the pill card now sits above "My method" rather than below.

A test should start a combined pill pack and open Today. It should check that "Missed pills: 2" and "I took today's pill" appear without "My method". Tapping the button should record an entry for today and show "Pill 3 of 28 taken" with no "Undo". Tapping that card should land on the tab with "Taken at ", "Undo", "My method" and "How well methods work". A second test should open the tab with no method and check that the intro comes before "My method". After Change and Combined pill, setup should show while the intro disappears.